Several table items and contexts still expose simple state through Java-style getter functions, such as getStyle(), getSeamless(), isSelectable() and getContext(). These should become idiomatic Kotlin properties, so that callers and subclasses read and override them the same way across the codebase, which makes the code clearer and more consistent.

Today EditKeyValueTableItem has an open getStyle() that returns TextInputSeamlessStyle when getSeamless() is true and TextInputStyle otherwise, and an open getSeamless() that returns false. Subclasses override getSeamless() so they get the seamless style without overriding getStyle(). In the base TableItem, isSelectable() and getContext() are being turned into properties, so these two functions are now out of step with the rest. I'll make them an open val style with a custom getter and an open val seamless with a getter that returns false. I'm using getters rather than stored values on purpose: style has to be computed each time it is read, so that a subclass's overridden seamless takes effect, and a value stored during base-class construction could read seamless before the subclass is ready.

Every subclass that overrides getSeamless() or getStyle() must switch to override val. Callers that use getStyle() need updating too, though Kotlin callers that already write .style probably compile as they are. A test should check that the base item returns plain TextInputStyle, and that a subclass which overrides only seamless to true gets TextInputSeamlessStyle.